On the template card pager, tapping a card reports the opposite play state to the listener: pausing the preview tells the listener playback started, and resuming tells it playback paused. Listeners need callbacks that match what the user actually sees on the card.

In the tap handler, when `holder.isPlayIconVisible` is true the code hides the play icon (`GONE`) but calls `onPlayPaused`. Otherwise it shows the icon (`VISIBLE`) but calls `onPlayStarted`. A visible play icon means the card is paused, so hiding it means playback is resuming. The visibility toggling itself is right; only the two listener calls are attached to the wrong branches. So I swap the calls and leave the visibility logic alone. The selected card is bound with the icon `INVISIBLE`, so `isPlayIconVisible` probably reads false and the first tap goes to the show-icon branch. That branch should report paused. I'll fix the binding comment that currently claims `onPlayStarted`.

`GONE` and `INVISIBLE` both probably count as not visible, so the toggle stays consistent across taps. Implementations of `playStateListener` may have compensated for the inversion and still need a look. A test should tap a freshly selected card and expect `onPlayPaused`, then tap again and expect `onPlayStarted`, with the icon visibility alternating.